The reflection helpers that tests use to call private or inherited methods and to read private fields on screens exist as duplicate copies in SessionBase and CardSessionBase. Tests outside those hierarchies cannot reach them without copying them a third time. Each copy has to be kept in step by hand. I want one shared pair of helpers that every test in the bank suite can use, with the same lookup and error behaviour as today.

SessionBase and CardSessionBase each declare protected static call(Object, String, Object...) and field(Object, String). The bodies are identical. call walks from the object's class up through its superclasses and invokes the first declared method whose name and parameter count match. It makes that method accessible first, and it wraps a ReflectiveOperationException in an IllegalStateException, preferring the cause. field walks the same chain for a declared field. It skips NoSuchFieldException, wraps IllegalAccessException, and both helpers throw IllegalArgumentException with the name when nothing matches. Being protected members of two unrelated abstract bases, they are only visible to subclasses and to classes in their own package, so each new test hierarchy outside that package needs another copy.

I'll move both into AppDriver as public static methods, since the tests already lean on it (AppDriver.nextStarted, idle). Both bases then drop their copies, and SessionBase loses its now-unused java.lang.reflect.Method import. Behaviour has to stay byte-for-byte the same, including the arity-only match: with overloads of equal arity, the first declared method wins, in whatever order getDeclaredMethods returns them. Subclass tests that called the inherited statics unqualified will no longer compile. Each one needs a static import of AppDriver.call and/or AppDriver.field, and so do the two bases, which still use the helpers themselves. Whether other test files also relied on the inherited versions still needs a look. Compiling the whole suite and running it unchanged should catch any miss and confirm the lookups still resolve.